The recharge screen's data binding still refers to the old payment option and confirm button views, which no longer match the layout's view ids. The screen should build again, and tapping the Alipay option, the WeChat option and the confirm button should still trigger the same actions.

Right now the binding constructor clears the tags on sureBtn, zfbLayout and wxLayout. In executeBindings, when dirty flag 0x2 is set, it gives sureBtn mCallback3, zfbLayout mCallback1 and wxLayout mCallback2. The generated fields follow the layout ids. The layout now probably names these views textView, leftLayout and rightLayout, the same generic naming the member screen's binding now uses, so the old names no longer resolve. I could rename the ids back, but keeping both screens consistent seems better, so I'll update the binding to match the layout.

The one thing I must not break is the mapping from view to callback. The confirm view keeps mCallback3, the left (Alipay) option keeps mCallback1 and the right (WeChat) option keeps mCallback2, all still under the 0x2 flag. The null check on the included title bar stays as it is. I still need to check the ActivityRechargeBinding base class, any comments in the click dispatcher and the activity code that uses the old field names. A test should tap each of the three views and confirm that the matching handler runs.